In the motif finding menu, the full-sequence background option is missing from the background list whenever every location set with background frequencies is a promoter set. It should always appear: before the first non-promoter set, or at the end if there is none.

The list lsWithBG is sorted with a comparator that returns ls1.compareTo(ls2). Then a loop looks for the first entry whose getLocationType() is not LocationType.Promoter and inserts FULL_SEQUENCESET at that index. If every entry is a promoter, the condition is never true, so nothing is inserted. The comment says the dummy goes in alone when no set has background frequencies. With an empty list the loop body never runs either, so I need to check whether that case is handled elsewhere.

The smallest fix is to let the loop run one step past the last index, to i <= size. It then treats i == size as the insertion point, which appends at the end, and it also covers the empty list. I keep the break so the loop does not see the list growing. The condition checks i == size before calling get, so there is no out-of-bounds access. A test should check three cases: all promoters puts the dummy last, mixed types put it before the first non-promoter, and an empty list gives a list holding only the dummy.